The QR-code recruiting screen has fallen behind the rest of the app. Other screens already use the renamed base-activity action hooks and the readable image-loading calls, but this screen still uses the old, unclear forms and the old share helper. It needs to build and behave as before: load the 1080×1920 background poster, close the waiting dialog when the trim-memory action arrives, and share the saved poster. The share should carry the saved poster file, the same way the web page's image shares do, not only a bitmap, so the share paths get the same input.

Right now the screen registers "act_on_trimmemeory" through `registerAction` and handles it in an `onBroadcast` override. The background poster loads through a call chain with unclear names: `l.a(this).a(...)`, then `.Z(1080, 1920)`, then `.b(...)` with a `j<b>` target whose `a(b, c)` callback sets the drawable on `qrCodeView` when it is not null. For sharing, the saved file is compressed with `utils.compress.ImageCompressor.compress(file)`, falling back to `ToastUtils.viewToBitmap(rootLayout)` on `IOException`. The bitmap is then put in a bare `ShareContent` with `shareTag` set, and handed to `ShareHelper.getInstance().shareTo`.

The rest of the codebase has moved on. `TiXianActivity` now calls `registerActions` and overrides `onActionReceived`. `RankingActivity` and `RankingAdapter` use `Glide.with(...).load(...).listener(...).into(...)`. If the base class no longer offers `onBroadcast`, the `@Override` here stops compiling. Worse, if it still exists but is no longer called, the trim-memory path would quietly stop closing the dialog. So I'll rename both the registration and the handler to match, and keep the body the same: the action check and the dialog dismissal, mirroring onResume.

For the poster I'll write `Glide.with(this).load(R.drawable.v2_qrcode_c_img).override(1080, 1920)` into a `SimpleTarget<GlideDrawable>`, with `onResourceReady` setting the drawable. The code itself suggests the shorter `into(qrCodeView)`, as the other screens do. I'm keeping a custom target instead because `QrCodeImageView` is a custom view, and the current code deliberately sets the drawable itself after a null check. Loading straight into the view would probably let Glide size and transform the image to the view's bounds and ignore the fixed 1080×1920 override intent. I want the behaviour unchanged, not simply shorter.

For sharing, the compressor I should be calling is `wxapi.sdk.imagecompress.ImageCompressor`, and its method is `compressToBitmap(file)`. The `IOException` fallback to a fresh capture of `rootLayout` stays, and so does the `dialogDismissed = false` reset before it. The `ShareContent` will be built with the six-argument constructor: tag first, `file.getPath()` in the fourth slot, and empty strings for the rest. I'll set `isbase64 = true` and still assign `imgBitmap`, then pass it to `ShareManager.getInstance().share` with the same `SimpleShareCallback`. The comment will say the share paths read the saved poster file, as the web page's image shares do. The `ShareHelper` import goes and the `ShareManager` import comes in.

One edge case needs care. When compression throws, `qrBitmap` is a capture of the layout, but the content still points at the file path. If the file itself is what failed to read, the file-based share path may fail even though a bitmap is present. I still need to check how `ShareManager` chooses between the path and the bitmap when `isbase64` is set. The other positional constructor arguments also need a look, so I know the empty strings are acceptable and not required fields. The old code set only `shareTag` and the bitmap, so leaving them empty should be no worse.

A test should check three things. Sending "act_on_trimmemeory" still reaches `onActionReceived` and dismisses the waiting dialog. The poster lands in `qrCodeView` with the requested size. The share request carries the tag, the saved file's path, the `isbase64` flag and a non-null bitmap, and it does so both when compression succeeds and when it throws `IOException`. The callback's success path should behave as it does today.